The app-configuration object no longer builds against the rest of the library. Code in the Java language reads several configuration values (enabled languages, restricted countries, home feature colours, tutorial screens, policy URL, domain, profile view mode, login type, OAuth and lease-signing switches, the More-screen filter, the home card background, coworking categories in home) directly as static fields on AppConfig. Meanwhile, the preferences helper and the server URL holder now expose plain getter and setter functions rather than properties. AppConfig must compile again and keep behaving the same, so startup, sign-in and server selection still work.

AppConfig is a Kotlin object that holds the build's configuration in mutable top-level vars. It also wires up the backend. setupRayServerConfig reads the saved main URL from S.prefs, and after choosing a server it hands tenantId to RayUrlServer when tenantId is not null. setUrls copies the four URLs of a RayUrls entry into RayUrlServer. shouldShowTutorialScreens combines the "show intro" preference with whether tutorialScreens has any entries. All of this currently uses Kotlin property syntax on S.prefs and RayUrlServer.

There are two breakages. First, the preferences helper and RayUrlServer probably no longer offer properties that Kotlin can reach that way. The sibling code describes the servers as "set at run time through RayUrlServer's setters", which suggests that they now declare explicit functions such as getSavedMainUrl, isShouldShowIntro and setTenantId. Kotlin only maps get/set/is to property syntax for Java members, so the calls have to name the functions directly. Second, Java callers refer to a specific set of AppConfig values as plain static fields. A property on a Kotlin object is reachable from Java only through INSTANCE and a getter, so those reads do not resolve.

For the Java side I'm marking exactly those properties with @JvmField: enabledLanguages, restrictedCountries, featuresIconColorConfigurationMap, tutorialScreens, policyUrl, domainId, profileViewMode, loginType, shouldUseOAuth, disableSigningLeases, showOnlyEntitiesInMoreScreen, homeFeatureCardBackground and hasCoworkingCategoriesInHome. On an object, this emits a public static field. Kotlin callers keep writing AppConfig.loginType unchanged. I'm deliberately not annotating everything. @JvmField is not allowed on lateinit appName. Any Java code that still calls AppConfig.INSTANCE.getX() on the annotated properties would lose that getter, so I limit the annotation to what the Java callers actually read as fields. The alternative is to rewrite every Java caller to use INSTANCE getters. That touches many more files and gains nothing, because these properties have no custom accessors to preserve. Adding @JvmStatic would not help either, since it still exposes a method, not a field.

Nothing about the values themselves changes. shouldUseOAuth stays a nullable Boolean defaulting to false. Plain Kotlin code still cannot tell a field from a property, and nothing in this object uses a backing-field accessor, so the annotation has no behavioural effect. On the server side, the order still matters. tenantId must already be set by initialize, and when it is null the let block is skipped, so RayUrlServer keeps its previous tenant. setUrls must set all four URLs. shouldShowTutorialScreens still requires both the preference and a non-empty tutorial list.

Other parts still need a look. I need to confirm that no Java caller uses INSTANCE.getX() on the newly annotated properties, and that the remaining, unannotated properties are not read from Java as fields. I also want to confirm the exact names of the preference functions, especially isShouldShowIntro versus a getter form, and of the RayUrlServer setters, so this file matches them. Other Kotlin call sites of S.prefs or RayUrlServer probably need the same syntax change.

A test should check four things. Setting each RayUrls entry through setUrls leaves RayUrlServer holding the matching main, subscription, gateway and portal URLs. A null tenantId leaves RayUrlServer's tenant untouched. shouldShowTutorialScreens is false when the preference is off or the list is empty or null, and true only when both hold. A small Java test, or just compiling the Java callers, should read a few of the annotated values, such as loginType and domainId, as static fields and see the defaults EMAIL and null.